When loading more books by pull-up on the English book list fails, the next attempt skips a page, so books go missing. Also, an empty successful response returns early and can leave the pull animation spinning. A retry should fetch the same page, and the list should always stop refreshing.

Right now `page` starts at 1, grows on pull-up, and `onRefreshPage` resets it. Nothing lowers it when a request fails, so `getEnglishBookListsFailure` leaves it on the page that never loaded, and the next pull-up asks for the page after that. I want to step `page` back by one on failure, guarded by `page > 1` so it never drops below the first page. A first-page failure then stays at 1, and a later refresh resets it anyway. The field comment has to describe this new behaviour. Separately, the success path has an early return when data is missing or empty. It sets the data-load style but skips `mBookListView.onRefreshComplete()`, so the pull indicator can hang. I'll call it before that return.

A test should check three things. A failed load of page 2 or later is retried with the same page number. A first-page failure keeps `page` at 1. An empty response ends the refresh animation.